The star drawable is drawn at the wrong size. Almost all of its shape sits in a small corner of whatever bounds it gets, roughly a tenth of the width and height. A few of its points also shoot out as long spikes to the far edge of the bounds, or past it. The star should fill the bounds it is given, with no stray spikes. Its reported intrinsic width should stay as it is, so layouts that depend on it do not change size. The comments should describe the scaling it actually does.

Nearly every point in `starPath` lies between about 0 and 104 on both axes. Three do not. One is at x 61 with y 1019.37, one at x 1019 with y 64.73, and one at x 30 with y 1019.84. `draw` divides the bounds' width and height by 1019, then translates to the bounds' left and top and scales by those factors. So the body of the star covers only about a tenth of the bounds. Those three points end up near the far edge or beyond it, which makes the spikes.

The cause is a mismatch of scale. The points are really laid out in a space about 101.9 units wide, while `draw` and the comments assume 1019. The three odd values look like the same figure with the decimal point in the wrong place. I see two fixes. The first is to multiply every coordinate by ten so the 1019 space becomes true. That means editing a very long list of literals by hand, which invites new mistakes. The second is to divide by 101.9 in `draw` and move the decimal point in the three outliers, to 101.937, 101.9 and 101.984. I choose the second, because it touches only a handful of values.

`getIntrinsicWidth` keeps returning 1019 so callers' layouts do not change. At intrinsic size the scale is then 10 on each axis rather than 1, and a star about 102 units wide still fills about 1019 pixels. The comments have to say this now, including the worked example: bounds of 2038 by 1019 give scale factors of 20 and 10. `getIntrinsicHeight`, if it is overridden, probably needs the same check.

A few edge cases stay. Some points, such as 102, 103.91 and 101.984, are slightly above 101.9, so the star can overshoot its bounds by up to about two percent of their size, about 20 pixels at 1019. Null bounds still return early. Non-square bounds still stretch the shape, and `save` and `restore` must stay paired. A test should draw into bounds of 1019 by 1019 and check that the path, once transformed, roughly covers the rect with no vertex near ten times its size. It should also check that 2038 by 1019 bounds give scale factors of 20 and 10.